The connection observers name their stored view model `this_with`, and some handlers use names like `bool2`, `str` and `z`. Readers can't tell what these fields and locals hold. Rename them to say what they mean, with no change in behavior.

In ConnectionRetryObserver, `this_with` holds the RemoteControlViewModel passed to the constructor. The observer calls `connect()` on it when the incoming Boolean is true. Otherwise it shows connection error 2001 through the fragment. The name `this_with` says nothing about what the field holds, so I'm renaming it to `viewModel`. The fragment field already has a descriptive name. The constructor parameters already read well, so the public signature stays the same.

Renaming only this class would leave the sibling observers inconsistent. ConnectionResultObserver and ConnectRequestObserver get the same `viewModel` field. The poorly named locals in ConnectRequestObserver and CommandResultHandler also get names that say what they hold. I'm not touching the casts, error codes or null handling. Before settling on this, I still need to check that nothing outside the class reads the public `this_with` field. Tests should confirm the existing behavior still holds: true triggers `connect()`, and false shows error 2001.